The proof-of-work solver sometimes returns answers whose hash has fewer leading zero bits than were asked for. This happens when the first non-zero byte of the hash is between 4 and 63. Answers should always meet the requested difficulty, or the server may reject them.

The solver counts leading zero bits in the first non-zero byte with a ladder of comparisons, and the thresholds are off by one step. Values below 2 correctly give 7. But below 8 gives 6, below 16 gives 5, below 32 gives 4 and below 64 gives 3, so each band from 4 to 63 claims one more zero bit than it has. A byte of 4 to 7 has 5 leading zeros, not 6. Because of this, the solver stops on hashes that fall just short of the target. The fix is to shift each bound down a step: below 4 gives 6, below 8 gives 5, below 16 gives 4, below 32 gives 3, and a new rung, below 64, gives 2.

I could swap the whole ladder for a bit-length calculation. Keeping the ladder keeps the edit small and matches the surrounding style. Values 64 to 127 still fall through to whatever default the code sets before the ladder, which should be 1; I still need to check that. The test should solve "hello!" with difficulty 12 and salt "abc123". It should then confirm, independently through SHA1 and BigInteger bit length, that the hash really has at least 12 leading zero bits.